The start-up and lifecycle code in MainActivity is hard to follow because of vague or misleading local and parameter names. The remote-config listener uses `rc` for both the callback and the parsed config. The analytics bundle passed through init is just `mi`. The config slot parameter is called `painting`, and there are throwaway names like `b`, `c`, `d1`, `d2` and `ps`. Please make this code read clearly so the remote-config and restore paths can be reviewed safely. Behaviour must not change: same events, same bundle keys and values, same order of calls.

Right now `initRemoteConfig` takes an int named `painting`, turns it into a URL with `UrlConstants.formatConfigUrl`, stores that in `mUrl`, and hands it with a listener to `client.cancelRequest`. The listener comes from `createRemoteInitListener`, which declares a local `rc`, assigns the anonymous `CompletionCallback` to it and then returns it. Inside `handleResponse`, another local called `rc` holds the parsed `RemoteConfig`. That inner `rc` shadows the outer one, so a reader has to check twice which object `session.applyConfig(rc, true)` receives. The `Bundle` that collects `INIT_TIME` and later `INIT_CONTEXT` and ends up in `fa.logEvent("app_r_init", ...)` is named `mi` in three places. Elsewhere the names are just as thin: `b` in `onBackPressed`, `d1`/`d2` for the install and current dates, `c` in `logAppStart`, and short-lived `newCtx`, `screenInfo` and `ps` locals that only feed a single call.

Nothing here is a functional bug. The need is readability. The remote-init path is the one that drives start-up through `initRestoredApp`, and its control flow is already subtle: the finally block continues init only when `runFlag` is set and the level is "remote". Opaque names on top of that make review error-prone. So I rename the parameter to `slot` and the URL to `configUrl`. The parsed config becomes `config`, and the bundle becomes `initEvent` at every site: the listener, the premium-check branch in the session-event handler, and the `initRestoredApp` parameter, including its use inside the posted runnable and the error branch. In `onBackPressed` `b` becomes `handled`, `d1`/`d2` become `installDate`/`today`, and the bundle in `logAppStart` becomes `params`.

For the single-use temporaries I inline the expression and do not rename them. `createRemoteInitListener` can return the anonymous class directly, which removes the outer `rc` and the shadowing with it. `attachBaseContext`, `ScreenMetrics.setScreenInfo`, and the `restoreLocalPersistence`/`saveLocalPersistence` calls each take their argument expression inline. I keep the explanatory comments where they are. I leave `cancelRequest` alone even though the name is unclear for what reads as starting the fetch. It belongs to `NetworkClient`, and renaming it goes beyond this file, so it still needs a look separately.

The edge cases come down to keeping semantics identical. Inlining `new PreferencesStorage(this, fa)` still builds a fresh storage on each `onStart` (when `startCount > 0`) and on each `onStop`, and still does so at the same point relative to `startTime` and `lastEventTime`. `LocaleContextWrapper.wrap` is still evaluated before `super.attachBaseContext`. The renamed `initEvent` parameter stays `final`, which matters because the runnable posted inside `initRestoredApp` captures it. The null checks on it stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a private method's parameter. The string keys and values ("INIT_TIME", "INIT_CONTEXT", "ACT_PREMIUM_CHECK", "ERROR", "app_r_init", "app_start", "NETWORK") stay exactly as they are, so dashboards reading these events are unaffected.

A test should pin down the observable behaviour rather than the names. On a successful remote response, the config is applied, `INIT_TIME` is "ACT_C_SUCC", and `initRestoredApp` is reached. On a parse exception, `INIT_TIME` is "ACT_C_IntEXC" and init still continues through the finally block. If something before posting throws, "app_r_init" is logged with `INIT_CONTEXT` "ERROR". `onBackPressed` defers to super only when the presenter is null or does not handle it, and `onStop` followed by `onStart` round-trips the session through preferences.